The service's component setters and getters have misleading names: the TTS engine is set through setCallManager, the update checker is fetched with getLocationManager, and so on. Accessor names should match the types they hold, so the wiring reads correctly and nobody looks up the wrong component.

In AppCore the wiring stores a TtsEngine through setCallManager and a DialerController through setRecorder. It stores an InstallManager through setDvrManager and an UpdateChecker through setLocationManager. The matching fields in VDrivoService carry the same stale names. Nothing breaks at runtime, because each field has the right type. But code like UpdateCheckListener ends up calling getLocationManager to reach an update checker, which is confusing. I'm renaming the accessors after the types they hold: setTtsEngine, setDialerController, setInstallManager and setUpdateChecker, along with their getters. setVoiceController already fits and stays as it is.

Leaving deprecated aliases behind would keep the misleading names alive, so I'm renaming everywhere at once. The private fields in VDrivoService get the same treatment, including session, deviceListener and screenController. So does the teardown in onDestroy, which keeps its order and null checks. Every caller has to move too: UpdateCheckListener, UpdateCheckerTest and probably other users of the old getters. No behaviour changes. The existing UpdateCheckerTest cases, now calling getUpdateChecker, should keep passing, and compiling is the real check that no caller was missed.